The mediation service class is named with a single letter, `f`, under `com.google.firebase.sessions.settings`. The ad units, the AppLovin display listener and the services container all depend on it, so a one-letter name makes that code hard to read and search. It should get a descriptive name, with behaviour left unchanged.

In RewardedAdState, the AppLovin case builds its ad display listener as a new `com.google.firebase.sessions.settings.f`, passing the state, the grantor and the session. The same class is also the type of `gameInfoService` and `waterfallService` in MediationServices. Other code casts fields to it and reads its single-letter member `d`, and the marker interface's doc comment names it by that letter too. Why one class serves as both the waterfall and game-info holder and a display listener is unclear. That is a reason to give it a name a reader can follow, not to change what it does.

I'm renaming it to `MediationService` and the field `d` to `holder`. This is a pure rename: constructor arguments stay the same everywhere. Every import, cast, field type and Kotlin declaration has to move together, or compilation breaks. Further call sites probably exist and still need a search. A test only needs to confirm that the build succeeds and that rewarded AppLovin display and impression data behave as before.